Several files import the shared JSON helper under an unclear alias, ra3, and MsgAdapter is one of them. A reader cannot tell what ra3.fromJsonSafe does without tracing the import. The helper should be referred to by its real name, JsonSerializer, everywhere, so that message parsing reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

MsgAdapter imports cn.evvitra.ad.inland.util.JsonSerializer as ra3. In both the msgType 1 branch (journey review) and the msgType 2 branch (weather warning), it calls ra3.fromJsonSafe(content, MessageDetail::class.java) and then reads messageDetail?.journeyReviews or messageDetail?.weatherWarning. The alias hides the fact that this is the JSON helper. Other adapters, activities, fragments and view models use the same ra3 alias, and some also use ek0 for TripContext.INSTANCE. Those are being renamed at the same time, so this file should follow the same convention.

I will drop the alias and import JsonSerializer directly, then use that name at both call sites. This is a pure rename. I still need to check that no other identifier in this file is already called JsonSerializer, which would cause a clash. The nullable handling of the fromJsonSafe result, the icons and the text set on the views all stay as they are. No new test is needed: a compile check and the existing rendering of both message types should cover it.